The tutorial settings dialog uses view IDs where it needs string resources when it builds its title and body text. Its title should show the user's nickname in the nickname colour followed by the "let's set up" message, and its body should show the setting explanation.

In fillViews of TutorialSetting_dialog, the title text is built by calling getContext().getString(R.id.lets_set_up), and the body text by calling getString(R.id.setting_text). R.id values identify views, not strings, and a resource ID carries its type, so no string shares the integer and getString throws a Resources.NotFoundException. That probably breaks the dialog when onboarding or the settings flow opens it. The fix is to reference R.string.lets_set_up and R.string.setting_text. I still need to confirm that both entries exist in strings.xml. The ForegroundColorSpan covers only the range from 0 to the nickname's length, so it stays correct whatever the message text turns out to be.

A Robolectric test should open the dialog for a user who has a known nickname. It should assert that the title equals the nickname plus the lets_set_up string, that the span ends at the nickname's length, and that the body equals setting_text.